Two web-bridge calls misbehave. The phone-call call reports success to the page even when the device cannot place the call. Opening a third-party page treats any URL merely beginning with "app" as an app launch. The page needs honest results and correct routing.

In the phone-call method I parse the JSON, read "phone" and call AppModule.callPhone, returning false only if something throws. Whatever callPhone reports is discarded, so a failed dial looks like success to the page. I want to return false when callPhone says it could not dial. This probably relies on callPhone returning a Boolean; I need to confirm its signature and check any other callers that ignore that result.

In openThirdPage, the test is startsWith("app"), yet the package name is taken with substring(6), which only fits an "app://" prefix. Any URL like "appstore..." or "application..." enters the launch branch with a mangled package name, and one shorter than six characters makes substring throw. Checking for "app://" exactly makes the check match the slicing, so other URLs reach the method's later handling. Tests should cover a failed dial returning false, and an "app"-prefixed non-scheme URL not being launched as a package.